The pay-by-link form's resume-draft snackbar callbacks still refer to the fragment's old default constant and reach into the main view model's navigation object directly. Both should follow the fragment's and main view model's current API, so that going back from the snackbar works again.

CytenixInvokeLambda has two variants, selected by `variant`. Variant 0 reads the draft from the fragment's view model and, if there is one, makes it the current cytenix. Variant 1 goes back through the main navigation and leaves the draft alone. Both variants first read `CytenixFragment.DEFAULT_STATE` into a local that is never used. Variant 1 calls `getMainViewModel().mainNavigation.back()`. The fragment now exposes `DEFAULT_INDEX`, and the main view model offers `popBackStack()`. That mirrors how the sibling actions moved from `hideSnackbarEvent.call()` to `getSnackbarHandler().dismiss()`.

I switch both reads to `DEFAULT_INDEX` and route variant 1's back action through `popBackStack()` rather than the navigation field. I leave the draft logic in variant 0 and its existing `throw null` path as they are. I should probably confirm that `popBackStack()` on the main view model goes back the same way `mainNavigation.back()` did. A test should pin down two things: variant 1 goes back without touching `draftCytenix`, and variant 0 still promotes the draft.